In the older 咚圈, deleting a post from its details screen broadcasts the deletion to every open attention page. If one of those pages has been attached but has not yet built its list, it crashes while handling the broadcast. A page in that state should accept the deletion quietly, and the app should keep running.

In MyAttentionChildFragment, the receiver for the details broadcast reads IsDelete, CircleId, ZanCount and IsZan. When IsDelete is true, it goes straight to walking circleList to remove the first entry whose CircleId matches. The receiver is probably registered as soon as the page exists, but circleList is only filled later, once the page has made its list. A page added without a view, or one whose data has not come back yet, therefore holds a null circleList when a delete arrives. That null is where it crashes. I plan to guard the delete branch with circleList != null. I prefer this to creating the list eagerly or holding the event until later: a page with no list yet will fetch fresh data when it builds, and that data will already lack the deleted post, so there is nothing to remove now. The like and count branches further down probably need the same check, and I still need to look at them before relying on this one guard.

The test signs in and builds a DongDongCircleActivity. It adds a MyAttentionChildFragment with ConcertType 1 as a view-less fragment using commitNow, so its list is never made. It then sends action_dong_circle_details with IsDelete true and CircleId 1 and idles the main looper so the receiver runs. Getting past that step without a crash is the real assertion. Checking that the page still has a null view confirms it never built its list.